On the invite-group "find people" screen, search results sometimes fail to show. The users list, the loading indicator or the "no results" state can be skipped, and the view ends up with only the final state. Every state reported for a loaded page should reach the view, in order.

When a page of data arrives, the view model pushes several states to `viewState` in a row: `NoResultsState` when `data.position == 0`, then `LoadingChanged`, then `UsersLoaded`, and finally `SearchingTerm` or `LoadedState`. All of these go through `postValue`. `postValue` only queues a value for the main thread, and further posts made before that dispatch overwrite the pending value. So an observer usually sees just the last one. `UsersLoaded` is exactly the state that carries the items, so it is the kind that gets lost.

I plan to assign `viewState.value` directly so that each state is delivered synchronously and in sequence. This only works on the main thread, because `setValue` throws anywhere else. I still need to check that this collector runs on a main dispatcher, which is probably the case if it runs in `viewModelScope`. I'll keep the order of the states the same, since the view relies on it. A test should observe `viewState` with an instant task executor and assert the full sequence for a first page with items, for an empty page, and for a later page.